UiText's integer-resource variant can only show a fixed string. A resource with numeric placeholders, such as a score line, cannot be filled in, so callers have to format the text themselves. It should accept integer arguments and put them into the string, and a resource without arguments should still work as it does today.

Today `ByIntRes` is a data class holding only `resId`, and `asString` just calls `context.getString(resId)`. Any format placeholders in the resource go unfilled. `ByRes` already takes `vararg args: Any`, but numbers like a score are ints. A typed `vararg args: Int` makes the intent explicit and keeps arbitrary objects out. A Kotlin int vararg is an `IntArray`, and `getString(resId, vararg Any)` needs an object array. So I spread `args.toTypedArray()`, and when there are no args I fall back to the plain `getString` call, the same way the `ByRes` branch does.

Adding a vararg to a data class would make `equals` compare the array by reference, which is misleading. I make it a plain class like `ByRes`. That drops the generated `equals` and `copy`, so any caller that compared or copied `ByIntRes` values still needs a look. A test should check that a `%d` resource is filled with the given int, and that a resource used with no args returns the same string as before.